The error and loading-dialog helpers are hard to read and maintain. They take a fragment-manager parameter of an unclear short type and call methods whose names say nothing about what they do. The fallback error text and the message popup both go through an opaque static class. Callers that already hold a standard AndroidX FragmentManager cannot use these helpers cleanly.

The helpers should work with the standard fragment manager and dialog calls. The generic "something went wrong" text should come from a readable, reusable place. Error messages should appear in the app's shared message dialog.

Today `showLoadingDialog` and `hideLoadingDialog` take a parameter of type `r`. To show the dialog they call `x0(manager, "loading_dialog")`. To hide it they look it up with `manager.H("loading_dialog")` and close it with `s0(false, false)`. Every place that needs fallback text for a server failure calls `f.c.x.a.o(new ServerException(), context, null)`, and both error paths finish with `f.c.x.a.E(context, message)`. What these names mean is unclear from the code alone, so nobody can confidently change or reuse these helpers. The other screens are moving to AndroidX names: `FragmentManager`, `ViewModelProvider`, `onViewCreated`. These helpers should match.

For the loading dialog I use the plain API: `FragmentManager`, `show(manager, "loading_dialog")`, `findFragmentByTag("loading_dialog")`, and `dismiss()`. The tag stays the same, so show and hide still pair up. One thing needs a look. `s0(false, false)` may have taken flags that plain `dismiss()` does not take, and `dismissAllowingStateLoss()` is another option. I go with `dismiss()`, but I want to check whether any caller hides the dialog after the host's state is saved. If one does, the state-loss variant would be the right choice there.

For the text I add a small public `getErrorMessage(Throwable, Context)` that returns `R.string.something_went_wrong`. Every current caller passes a `ServerException`, so one generic string covers them all. The throwable is unused for now, but keeping it in the signature leaves room to tell errors apart later without touching the callers. For display I route through `TripNavigator.showMessageDialog`. That shows the shared alert with the `general_alert` title, an `ok` button and no listener. It casts the context to `FragmentActivity`, so every caller of the two error methods must pass an activity context. Callers that pass the old `r` type must switch to a `FragmentManager`, most likely from `getSupportFragmentManager()` or `getChildFragmentManager()`.

Tests should cover these cases:
- Calling show and then hide finds the dialog by its tag and dismisses it.
- Calling hide when no dialog is showing does nothing.
- A 500 response shows the something-went-wrong text.
- When the JSON parses and carries a message, that message is shown.
- Invalid JSON, a null message, and a null response body all fall back to the generic text.
- In the first error method, an `IOException` also yields the generic text.